Across PlaceholderC and its sibling classes PlaceholderA and PlaceholderB, the date factories (createDate1 and onward) and the failure helpers (throwFailure1 and onward) each store a freshly built object in a throwaway local and then return or throw it on the next line. The temporaries add nothing and push readers to check whether the variable is used anywhere else. I want each of these methods to hand back its new Date, or throw its new checked Exception, straight away. Behaviour, signatures and the existing comments must stay exactly as they are. Only the noise goes.

Right now every createDateN method in PlaceholderC builds a Date, assigns it to a local called now (createDate2 calls it then), and returns that local on the next line. Every throwFailureN method does something similar inside a try. It builds an Exception with the message "Failed", assigns it to ex, and throws ex. The catch clause then wraps the caught exception in a RuntimeException, which becomes the only way out of the method. None of these locals is read more than once, and none is reused.

So this is purely about readability. Each local only names an expression that is used immediately. Folding the construction into the return or throw statement produces the same object at the same moment. For createDateN, each call still builds its own new Date, so the comments about independent instances and later calls stay true. For throwFailureN, the checked Exception still carries the message "Failed" and still ends up as the cause of the RuntimeException. The comment about reaching that message through the cause still holds, and so does the note that control never leaves the try normally.

I considered going further. Several of these methods are identical bodies, and one option is to have them delegate to a shared helper. Another is to reduce the try/catch in throwFailureN to a direct throw of a RuntimeException that wraps a new Exception. I am not doing either. Delegation would change stack traces, and collapsing the try/catch changes the method's structure, which the inline comments explicitly describe. The goal is only to remove the temporaries, so I keep the try/catch and the catch parameter named impossible exactly as they are.

There are a few edge cases to check. In createDate2 the local has a different name, then, but it is the same pattern, so the same fold applies. The throw inside the try still throws a checked Exception, so the compiler still needs the surrounding catch, and the method signatures stay as they are with no throws clause. I also need to leave the checkClockN methods and the Javadoc blocks alone. The same cleanup applies to the matching methods in PlaceholderA and PlaceholderB, so I am doing all three classes together to keep them consistent. I still need to look for any other file that carries the same two-line pattern.

Any test should pin down the behaviour that must not move. Two successive createDateN calls should return distinct Date instances. Each throwFailureN should throw a RuntimeException whose getCause() is an Exception, and that cause's getMessage() should equal "Failed". If existing tests already assert these things, they should pass unchanged. That would confirm the refactor has no effect callers can observe.